The composable lambda classes, including the pending-reply pulse dot, still extend the unclear X2.j_2 base and return the unclear K2.l_2.a value. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and keeps one consistent convention.

ModifierContentLambda extends X2.j_2, implements W2.e_2, and its d0 draws a bullet "\u2022" text with the captured modifier through androidx.compose.material3.u1_2.b. It then returns K2.l_2.a. Those names tell a reader nothing. The same shape recurs across the restart and content lambdas: PreviewLambda, SectionRestart, MessageTextLambda, MainContentLambda and others. So I change them all together and keep one convention, instead of leaving this class on the old base. I believe X2.j_2 corresponds to kotlin.jvm.internal.Lambda and K2.l_2.a to Unit.INSTANCE. That is probably true, but it still needs a check against their definitions.

The plan is to switch the superclass to Lambda<Object>, import kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The constructor, the W2.e_2 interface and the body of d0 stay as they are. A test should confirm that the pulse dot still renders and that d0 returns Unit.INSTANCE. The constructor's call to the base class also needs a look, because the arity it passes must still fit Lambda's constructor.